Two public methods on CheckupPresenter have names that say nothing about what they do. clearPreferenceKeys actually fetches the last checkup date, and hasBiometricAutoExecution fetches the user profile. Callers end up misleading, so the methods should be named after what they really do.

In CheckupPresenter, clearPreferenceKeys runs a LastCheckupTask through an AndroidDeferredManager and shows the resulting date as a message. Its own Javadoc has to warn "despite its name". hasBiometricAutoExecution runs a HomeInfoFetchTask and saves the profile locally before the view shows it. Neither one clears preferences or returns a boolean about biometrics. The "has" prefix on a void method is particularly misleading. I'll rename them to loadLastCheckupDate and loadUserProfile, which matches the load-style naming already used elsewhere, such as loadServiceStatus. I'll also drop the apologetic wording from the Javadoc. The bodies stay untouched, so behaviour is identical.

The callers need updating too. NotificationPresenter.reload and checkBiometric call these methods through its model, and LoginPresenter calls hasBiometricAutoExecution when the profile is null. I still need to search the project for any other callers, including reflection or string references, though those are unlikely. Since this is purely a rename, compiling the project is the main check. Existing tests should confirm that reload still triggers the checkup fetch and that a login without a profile still fetches the profile and resumes through LoginCallback.